The core SDK facade still calls device, session and record helpers by names that no longer say what they do. Recording is started and stopped through discovery callbacks, the device on/off and parameter calls use generic switch/param names, and record cleanup is split into vaguely named file and record deletes. Those helpers now have purpose-named APIs, and the facade must compile against them without changing what SDK users see: the same device name and type, switch and parameter control, record start and stop, and old-record cleanup.

The facade is a thin layer of static helpers. The device name comes from the session's device info, but only when DeviceManager reports a connection; otherwise the cached deviceName is returned. The device type comes from that same device info, with no connection guard. setDeviceSwitch, isDeviceSwitchOn and setDeviceParam pass straight to the device connector. Starting a record deletes the surplus entries in recordList through DurationUtils, file first and then record, and then calls DeviceManager.onDiscoveryStarted. isDeviceActive returns DeviceManager.onDiscoveryFinished. The discovery names are clearly wrong for record control, and the session, connector and DeviceManager APIs have moved to collector, processing, mode and start/stop-record names.

I map each call one to one and keep the surrounding logic as it is: the connection guard in the name getter, the deletion loop and the recordMode assignment. The name now comes from the session's collector, and the type from the collector's getEcgSample, which is probably where the type value lives now. That needs a check, because callers treat the return value as a device type. DurationUtils now lives in the io package. deleteRecordFiles removes the record directory, which is keyed by createRecordTime, and also its zip. deleteRecordCache removes the database row by id. I keep files before cache so a failure leaves a row that can still be retried. The imports in this class probably need updating too.

Tests should cover these behaviours. Starting a record with existing entries removes their directories, zips and rows, then starts recording. isDeviceActive returns what stopRecord reports. Switch and mode values reach the connector.